The view models and observers across the course screens publish LiveData values through an opaque single-letter method (`l`), and subscribe through `f`, instead of the standard `setValue` and `observe` from the Android lifecycle library. That makes the code hard to read and review, and it hides the fact that these are ordinary main-thread LiveData updates. It also keeps `SingleLiveEvent`'s override out of step with the platform's `setValue` contract. Every place that pushes a value into a MutableLiveData should use the standard API, so the code reads as normal Android code and behaves as the library documents.

In the course details view model, every network callback does the same thing. It casts the result to `BaseModel`, checks `success` (or `code == 50010` for the two enrollment paths), and on success pushes data into a LiveData through a method named `l`. That covers `changeCourseListString`, `addOrder`, `chapterTree`, `bottomStatus`, `addChannel`, `addCart` and `courseInfo`. The name `l` tells a reader nothing. It is unclear whether it means a synchronous set or a post, and the same unclear naming shows up elsewhere, with `f` for observing and `ViewModelProviders.b(...).a(...)`. Sorting this out one file at a time would leave the codebase split, so I want every call site to use the lifecycle library's real names together.

I'm choosing `setValue` over `postValue` on purpose. `SingleLiveEvent` overrides `l` with `@MainThread` and calls `super.l`, which tells me this is the synchronous main-thread setter. Switching to `postValue` would change when the value is delivered and could merge back-to-back updates. That matters for `addChannel`, which can fire repeatedly, and for `ChapterCurrentObserver`, which posts the same list object again to force observers to redraw. Keeping `setValue` leaves the timing exactly as it is. These callbacks probably already run on the main thread, since they call `iView?.showMessage` right next to the update, but I haven't checked the scheduler and that still needs a look.

To stay consistent, the rename has to reach `SingleLiveEvent`, so its override becomes `setValue` and calls `super.setValue`. Otherwise the pending flag would be set in a method nobody calls anymore. After that, the other call sites follow: `CoursePlayViewModel`, `MallItemModel`, `ComplaintEditViewModel`, `IntegralMallActivity`, `HomeCourseAdcodeObserver`, `NewFuncationFragment`, and the activity's `observe` and `ViewModelProviders.of(...).get(...)` calls. I'll search the project for any remaining `.l(` and `.f(this` uses on LiveData so that none are missed.

Nothing about the logic changes. The success and failure branches, the 50010 special case, the fixed "已加购成功！" message, and the `courseId`/`buyType` assignment before `addOrder` all stay exactly as they are. A test should check that a successful response sets each LiveData to `t.data` (or `true` for `addChannel` and `addCart`), that a failure only shows the message and leaves the value unchanged, and that a `SingleLiveEvent` still delivers once per `setValue`.